Every host-driven test class does its own "fresh program start" before calling Jobs.hostStart, each with its own list of singletons to clear, and the lists disagree. SignInTest clears only WorkManager and AuthUtil, while the report, sample and share tests also clear repositories and networking helpers. ShareReportTest also fakes a validated network itself. Each test should start like a new process without copying that setup. The sign-up test should also stop assuming the order in which the landing and welcome screens are handed back.

Today SignInTest.host calls freshStart, which nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, resets AuthUtil.instance and rebuilds it from AppGlobal.appGlobalInstance, then calls Jobs.hostStart. SignInSignOutTest and SignInOnPremiseTest borrow that method. ReportExportTest, SampleCopyTest, SampleDemoRequestTest and ShareReportTest each carry a private freshProcess with a longer list that adds ReportsRepository, VolleyRepository and NetworkHelper fields. ShareReportTest additionally marks the active network as having internet and as validated so WorkManager runs the contact sync. Because these copies differ, a sign-in test can inherit repository singletons built for an earlier test's application. The clean fix is for the host start to do all of this once, using one list and the network setup, so every class calls only Jobs.hostStart. I still need to check that Jobs.hostStart really covers every field the old copies cleared, and the network step, before dropping them. The now-unused imports (Field, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) go too.

In the sign-up flow, the test now reads the two next-started intents as "welcome, then landing" and says the host hands back the later start first. Once startup changes, I shouldn't depend on that order. Instead I'll sort the two intents by whether the first one's component is WelcomeActivity. The existing asserts still check that one is ReportsLandingActivity and the other WelcomeActivity, and the test still goes on to start the landing screen.